The app-update download service misbehaves. Tapping the notification during a download is not recognized as "in progress", and tapping again after a failure retries incorrectly. The service also lingers after the install prompt and leaves its click receiver registered. Update downloads should behave predictably and clean up after themselves.

The click receiver branches on `downloading` and `finished`. When the user taps and the state is not downloading but finished, it calls `installApk()`. When it is not downloading and not finished, it treats the download as failed and restarts. Nothing sets `downloading` to true before the first `DownloadThread` starts, so a tap during the initial download probably looks like a failure and spawns a second thread. The retry path sets `downloading = false`, which is wrong for the same reason: a second tap during the retry starts yet another thread. I'll set `downloading = true` right before each `new DownloadThread().start()` and keep `finished = false` on retry.

In the success case of the handler, the code cancels the notification and calls `installApk()`, but it never calls `stopSelf()`, even though the default case does. I'll add the call so the service ends there too. Then, in `onDestroy`, I'll unregister `clickReceiver` so it doesn't leak. I still need to check that the receiver is always registered before any `stopSelf()` path can run, or unregistering will throw. A test should cover two things: tapping during a download starts no second thread, and the service stops after a successful download.